The gold panel in the lobby's top bar only shows the player's balance, and touching it does nothing. Players expect a tap on their gold to open the market so they can top up or exchange rewards. It should open the market.

Today CoinPanel is a Table that holds the gold icon and a label kept in sync with the account's gold. It never sets itself touchable and has no listener, so touches do nothing. The market screen is arriving along with this, so the panel is the natural shortcut into it.

I'll set the panel to Touchable.enabled and attach a separate CoinPanelListener that gets the panel itself. I'm not using an anonymous inner class. That way the listener stays in its own class, in line with how the market screen wires BackClickListener and TransferClickListener.

The listener needs AppContext to reach the screen switching. So I'm loosening services from private to package-private, which avoids adding a getter. I'll also update the class doc to say a touch opens the market.

Whether the icon and label children swallow touches before the panel sees them probably still needs a look. A test should check that the panel is touchable and that a click on it reaches the listener and asks for the market screen.